The app's own web pages, such as the first main tab and product pages on the server's web host, do not know who the signed-in user is. They lack the session cookies (user token and id) and the GA track config cookie. Once a user logs in, and after any app launch while still logged in, those pages should carry the session and tracking cookies so they work as the logged-in user.

In LoginManager, both login paths mark success: the one that gets a token result (`tplr != null`) and the one that gets a true status before calling loginEasemob. Each path sets KEY_GET_UID_SUCCESS in the extras, and nothing else happens for the web side. So a WebView opening the server's share URL has no session cookies, and the page behaves as if logged out. On each success path I call CookieHelper.setLoginCookies with CoreJni.getCurrentServerHost().getWebShareUrl(). I pass null as the second argument, which I take to mean no callback is needed. I scope the cookies to the current server host rather than a hardcoded domain, so switching servers still works.

Login alone is not enough. A user who is already logged in and starts the app never goes through LoginManager, so BeltatoApplication also needs to set the cookies at startup when UserLogin.isLogined(). The fail branches stay untouched. Clearing cookies on logout probably deserves a look too. Tests should pin two things. After sign-up, CookieManager returns userToken, userId and the GA-Track-Config cookie for a path under the web share URL. After a signed-in start, the userToken cookie is present on the host.